The category list's row-binding code refers to two row views by names that don't describe them. The field called the top bar is really the row's header section, and the one called the content column is really the bottom layout. Every row type sets widths or visibility through these misleading names, which makes the layout logic hard to follow and easy to get wrong. The code should refer to these views by names that match what they are. Nothing should change for users: rows keep their current widths and visibility, and tapping an item still opens the screen for its type.

Each bind method in CategoryManager sizes two views on the holder. In the image-based variants, topBar gets m_image_width minus imgWidth_emnd, and contentColumn gets half of m_image_width, truncated by the int cast. In the continue-bar variants, topBar gets continueBarWidth minus one of continueBarWidth69, continueBarWidth30 or continueBarWidth48, and contentColumn again gets half the bar width, truncated. One variant sets only the topBar width. That same variant hides contentColumn with View.GONE, alongside badgeRow, menuRow, bottomBar and dividerOne, and sizes actionRowOne instead.

The problem is naming, not arithmetic. The holder's views are moving to the names headerSection and bottomLayout, which say what those sections actually are. Every reference in this file has to follow, or the file stops compiling. I still need to check the holder definition and the place where it looks up its views. I want to confirm the new fields are bound to the same layout elements the old ones were, so that each width and visibility call still lands on the view it hits today.

I'm doing a straight rename at every call site rather than keeping the old names as aliases alongside the new ones. Two names for one view would drift apart and bring the confusion right back. The repeated pairs of width assignments across the bind methods invite pulling them into one helper. I'm leaving that alone: the subtrahends differ between variants, and one variant sets only the header width. Folding them together risks quietly changing a row's size, and this change should leave every formula exactly as it is.

The comment near the first method says the width assignments run whether or not an image is present, so widths stay consistent across recycled holders. That ordering has to stay put, and a rename doesn't move it. I also need the assignments to keep reaching the same LayoutParams. If the renamed field ended up pointing at a different element, getLayoutParams could come back for the wrong view, or the field could be null and throw. I'm leaving the existing comments as they are, apart from any that mention the old names. The example figures in them, such as 600 minus 120 giving 480 and half of 601 truncating to 300, describe unchanged math.

Beyond this file, I need to search the project for any remaining topBar or contentColumn references on this holder type. That includes adapters, activities, and anything else that reaches into holder fields. Layout resources need a look too if the view ids are changing along with the fields.

A test should drive the real list rather than check field names. The ListActivityTest I'm relying on opens ListActivity with categoryname "News" and categoryid "11". It waits until the adapter has at least three items, then inflates position 2 with a null convertView. It expects the thumbTitle text to read "Quarterly video", clicks the row, and expects VideoScreenActivity to start with cid "7003". Building the row fresh sends it through one of the bind paths that set these layout widths, so a mis-wired or missing field would probably fail there before the click. The click check then pins down that the row still routes to the screen for its type.